The avatar upload in the edit-profile screen checks the upload result against a bare 200. That literal hides the meaning behind a comment. It should instead read as the standard HTTP OK status, so the success check is self-explanatory and matches how HTTP codes are named elsewhere in Java.

Right now, in EditProfileView's upload path, IOUtils.uploadFile returns a status code. The code compares it to the literal 200, and only a comment says that 200 means HTTP OK. I want the comparison itself to say that. The JDK already defines HttpURLConnection.HTTP_OK, so I'll import java.net.HttpURLConnection and compare code against that constant. I won't add a local constant or a helper in IOUtils, because the standard name is the one readers recognise, and it needs no other file to change.

Behaviour stays exactly the same, since HTTP_OK equals 200. The branch that reads response.code (a JSON err_code, or -2 for a 200 with no body, or -1 otherwise) is untouched. The existing comment still reads correctly and can stay. No new test is needed beyond confirming that a 200 upload still takes the success branch and that other statuses do not.